When a decision table is queried by condition header, the header the caller passes is the one the stub reports through getHeaderName. The query side, though, compares it with the alias name for a null locale. In a project with a viewing locale, the two names can differ, so queries that ought to match the horizontal condition stub, or condition columns, find nothing. The query matching should use the same header names that callers see.

At present, hasHConditionStubInQuery looks up the alias for the horizontal condition stub's class-and-member pair. It then checks whether the query's header set contains alias.getAliasName(null). The headers a caller puts in a query come from getHeaderName, which probably names the stub in the project's viewing locale. Whenever the localized alias differs from the null-locale one, the lookup misses and the method returns false, even though the caller used exactly the name the API handed out. I want the lookup to read the alias name with getRuleset().getProject().getViewingLocale(), so both sides use one name. The comment at the top of the method needs to say this too. The behaviour when there is no class-and-member pair is unchanged.

The same null-locale lookup exists in DecisionTableSearch, in two places where condition headers are matched and their values are read by alias name. Both need the viewing locale, with the project cast to IInternalProject, or search and the stub check would disagree. A test should open a table through the API, query it using the names getHeaderName returns, and check that the expected rows come back.